Every read from the Cache class comes back as Object, so each caller has to cast the result to the type it expects, even when it passes a typed default value. Reads should give back the caller's expected type directly, so call sites stay short and free of casts.

Today `get(String key)` reads `Ide.getDTCache().getData(PREFIX + key)`, unwraps a `Wrapper` to its first element, and returns a plain Object. `get(String key, Object def)` calls that and falls back to `def` when the value is null. Callers therefore cast, and the default's type is lost. I'll make both methods generic in `T`. The one-argument form infers `T` from the assignment target. The two-argument form takes `T def`, so the default also fixes the result type. Each method does one unchecked cast under `@SuppressWarnings("unchecked")`. I prefer this to adding typed getters per type. The boolean getter already exists, and more per-type getters would multiply.

The cast is erased, so a wrong expectation fails at the caller's assignment, not inside Cache. A null stays null. Callers that call the one-argument `get` with no typed target, such as overloaded calls or `String.valueOf(get(...))`, probably need a look, since `T` may infer oddly or an overload may become ambiguous. Existing casts at call sites become redundant but still compile. A test should check that a cached value and a typed default both come back without casts, and that a wrapped value is still unwrapped.